The form adapter no longer matches the login form view model. It still reads an attached root fragment and a valueStates map, but the view model now holds a topLevelError and keeps selector choices in selectedOptions. The adapter needs to use these current members so it compiles again. Editing a field should still clear the top-level error's effect, and selectors should still show their chosen titles.

When a text value changes, the adapter takes vm.authRootFragment and, if it is non-null, sets allowErrorsForFields to false. It then stores the text in textValues before validateField runs. When a selector row binds, it looks up the chosen ImageListAdapter.ImageItem in viewModel.valueStates and shows its title, or null if there is no entry. The view model now has topLevelError, which clearAll resets to null, and a selectedOptions map that the values builder also reads. So both lookups in the adapter point at members that no longer exist. The fix is to follow the view model's names rather than add aliases back to it, since selectedOptions is already the single source the view model reads.

For the text handler I read vm.topLevelError. When one exists, I clear its validity-blocking flag, probably isBlockingValidity on TopLevelError, which I still need to confirm. The null check stays, because clearAll leaves the field null. For the selector, I read from selectedOptions and keep the null-title behaviour when no option is chosen. A test should check two things. Typing into a field while a top-level error is set stops that error from blocking validity, and typing with no error set does not crash. A selector with a stored option shows its title, and one without shows none.